Detaching the info list presenter crashes the app: every call to detachView throws instead of clearing the view, so leaving the screen takes the process down. The presenter is also out of step with the response beans and with the activity's reply id, whose field names and types no longer match what it reads. I want detaching to release the view quietly, Retrofit callbacks that arrive after detach to skip the view without failing, and the presenter to read the beans and the reply id correctly. The sibling chat presenters have the same problems and need the same fix.

Right now OChatInfoListPresenter holds its view in a non-null property, and detachView assigns null!! to it. That expression always throws a KotlinNullPointerException, so detaching never works. Whoever calls detachView, probably the activity as it is destroyed, crashes every time. Even if detach did succeed, the Retrofit callbacks in getInfo, the publish paths, the clean-info call and sendPficByUri all call mOChatInfoListView directly. A response that lands after the screen is gone would still reach a view that should already be released.

The fix follows the attach/detach contract. I make the constructor parameter OChatInfoListView?, let detachView assign plain null, and turn each view call into a safe call: setData, publishSuccess and cleanInfoSucc. After detach, those calls do nothing. I considered a lateinit property or a no-op view object. Neither fits: lateinit cannot be set back to null, and a dummy view hides the fact that the view is gone. A WeakReference would also work, but it adds indirection the other presenters do not use. Nullable with safe calls is the smallest consistent change. The activity reference stays non-null, so the refreshComplete and loadMoreComplete calls on mOChatInfoListActivity.refresh and the toasts behave as they do now.

The same code reads bean fields as success, errNum, msg and resultData. The beans in getLabelSetting, getInfo and the clean-info call probably expose these as Success, ErrNum, Msg and ResultData, so the lowercase references no longer resolve. I will rename the accesses without touching the logic. ErrNum == 404 still opens OChatInfoLabel with the current location, and other errors are still ignored. In getInfo, only a successful body reaches setData, and the indicators are stopped on every other path. In the clean-info branch, a null success still throws NullPointerException. I am not changing that here. The empty msg-checking blocks stay empty.

In sendPficByUri, the presenter reads mOChatInfoListActivity.replyId and uses it as an Int to pick parentId and replyId. The activity's replyId is probably a String now, so I parse it with toIntOrNull and fall back to 0. That means an empty or non-numeric id turns into 0 rather than throwing. I should check that 0 is an acceptable value when isPublish is false, since that branch is the one that actually uses the reply id.

The sibling presenters need matching edits. OChatInfoPresenter gets the same nullable view, detach fix, ResultData rename and replyId parsing. It should also set RequestCode directly instead of calling setRequestCode. OchatInfoLabelPresenter and OChatAboutPresenter currently null out their activity in detachView, when they should be nulling the view. Each should clear its nullable view instead. The label presenter also needs the capitalized bean names, and the about screen should read mPageSize directly. I still need to check the activities' replyId, RequestCode and mPageSize declarations, and any other presenter following this pattern.

Tests should pin down four things. First, detachView returns without throwing. Second, a callback delivered after detach does not call the view, yet still stops the refresh indicators on the failure paths. Third, a label-setting response with Success false and ErrNum 404 still opens the label screen, while other error numbers do nothing. Fourth, sendPficByUri turns a numeric reply id string into that number and turns an empty or malformed one into 0.